When a file download finishes, the older record of the same attachment is supposed to be replaced, but the wrong row is deleted, so duplicates stay. When a download fails partway, a half-written file is left behind, and the row stays stuck in a downloading state. The user gets no feedback. A failed download should clean up, offer the download again, and tell the user.

In DownLoadTask, after a successful download, the loop over dblist compares each stored record's attachment with the new operateInfo's. On a match it calls deleteOperateByid with operateInfo.getId(), the new item's id, not info.getId(). An older record with the same attachment but a different file id therefore survives, and the table ends up with two rows for one file. The fix is to delete by the matched record's id. The catch block only logs, so a broken transfer leaves a partial file under APP_PATH_BASE + "/maxtv/download/operate" and never tells the UI.

On exception I delete that partial file and call downLoadUtil.downloadFailed(). That method sets status 1, broadcasts the row, and shows a toast, so the length-probe failure and a mid-transfer failure behave the same way. The test should seed an older record with the same attachment and a different id, then assert that exactly one row remains and it carries id "77". A failure test should check the toast and that the file is gone.